The click handler in DuHouGanReadActivity names the tapped DuHouGanBean `wenquanBean`, which suggests a different kind of item. That misleads anyone reading the code. The variable should be named after the type it holds, in line with the other read screens, and behaviour should stay the same.

In DuHouGanReadActivity, the onItemClick listener on wzAdapter casts the incoming Object to DuHouGanBean. It stores the result in a local called `wenquanBean`, puts it into a Bundle under "data", and calls skipAct to DuHouGanActivity. The name has nothing to do with the type, so a reader has to check the cast to know what is passed. The sibling read screens have the same kind of leftover names: `mailBean` in SuiBiReadActivity, WenZhangReadActivity and SanWenReadActivity, and `keWaiBean1` in KeWaiReadActivity. I'm renaming all of these to match their bean types in the same pass.

I'm renaming `wenquanBean` to `duHouGanBean`, the type name in lower camel case, the convention I'm applying to all the siblings. I'm not adding a helper or shared adapter for this. It is only a naming fix, and the "data" key and the target activity stay as they are. The variable is local to the anonymous listener, so nothing else refers to it. A test would only need to confirm that tapping an item still opens DuHouGanActivity with the same bean under "data".